DeviceMemoryReader converts byte and megabyte counts to kilobytes by calling a StorageUnit method named just `a`. That name says nothing about the unit it produces, so readers can't easily confirm what the memory getters return. The calls should read clearly as conversions to kilobytes.

getTotalRam, getMaxHeap and getMemoryClass each pass a raw value through a StorageUnit constant's `a` method, then saturate the long result to an int with MathUtils.toIntSaturated. The comment above getMemoryClass says these values start from byte counts, and the getter itself starts from megabytes, so the target unit is probably kilobytes. Nothing at the call site states that. I want the calls to use a name like `toKilobytes`. The StorageUnit enum needs that method, either renamed or added, and I still need to check for any other callers of `a` before removing it. I'm not changing MathUtils.toIntSaturated, because it already clamps the long into the int range.

This is a rename only. The conversion math and the saturation must stay exactly as they are. A test should pin the expected kilobyte values for known inputs to all three getters, and should check that a very large totalMem still clamps to Integer.MAX_VALUE.